In the generated protobuf response classes, the builder's merge method for a oneof message field appears to merge the incoming value into the current one and then overwrite it with that same value. The result is effectively a replace, not a merge. When the oneof already holds a message of that case, merging should combine the two. Otherwise it should simply store the value.

In the merge method for the navigateStepsResponse case of the `res` oneof, when a field builder exists, the code calls `navigateStepsResponseBuilder_.mergeFrom(value)` only if `resCase_ == 1`. It then calls `setMessage(value)` unconditionally. So even when the case matches and a merge happens, the merged result is probably discarded straight away and replaced by the incoming value. The errorResponse merge, guarded by `resCase_ == 2`, has the same shape. The fix is to make `setMessage` the else branch, so exactly one of merge or set runs. The non-builder path and the trailing `resCase_` assignment stay as they are.

The same pattern exists in a sibling response class for findTabResponse and its errorResponse, and it needs the identical correction. It is probably a regeneration from a newer protoc. A test should build a message with partial fields set in the oneof and merge in another partial message of the same case through an active field builder. It should assert that fields from both survive. It should also assert that merging when the case differs just sets the value.